The send-letter fragment, along with several other screens, still builds its lazy adapter through a project-local `LazyFactoryKt.lazy` helper. That duplicates what the Kotlin standard library already provides. These lazy fields should use the standard library's own `lazy`, so the codebase stops depending on a redundant in-house wrapper.

Right now `LetterSendFragment` declares its `adapter` field as a `kotlin.Lazy`. It creates that field with `unnamed.LazyFactoryKt.lazy`, passing a lambda that builds a `LetterSendAdapter` over an empty `ArrayList<String>`. The field type already comes from `kotlin`, but the factory comes from the local helper. The standard `kotlin.LazyKt.lazy(Function0)` takes the same lambda, returns the same `Lazy`, and is synchronized by default. So switching the import and the call is a drop-in change: the adapter is still built once, on first access. I'm not wrapping or re-exporting the helper, because the goal is to stop depending on it at all.

The same swap is needed everywhere `LazyFactoryKt` is used: `LetterRecordFragment`, `LetterActivity`, `VoicePlayView`, `ModalLoading`, `GiftPanelDialog` and `VoiceCardRecodingFragment`. In that same cleanup, `VoicePlayView`'s `ConstructorMarker` becomes `DefaultConstructorMarker`, and `LetterRecordItem` becomes `LetterRecordBean`. Afterwards I still need to search for any remaining references to `LazyFactoryKt`. A test should check that the adapter getter returns the same instance on repeated calls and that it starts with no data.